The CSV browse handler in AdvMultiDeviceConfigPanel stores its Runnable in a variable named ConfigurationBrowseThread. The name is capitalized like a type and does not say that it handles CSV files. Rename it so the name reads correctly, with no change in behavior.

In actionOfCSVFileBrowse, a lambda is assigned to a local Runnable called ConfigurationBrowseThread. It is then passed to new Thread(...).start(), so the chooser, the CSV parsing and the table updates run on a new background thread. The name has two problems. It starts with a capital letter, which breaks the usual style for local variables. It also says "configuration" while this Runnable picks and loads a CSV file. The same name is probably used for the configuration-file browse in the other panel, and that is misleading here. I'll rename it to csvFileBrowseThread, which keeps the "Thread" suffix because it really is handed to a Thread. It has to change in exactly two places: the declaration and the new Thread(...) call.

The try/catch, the threading and the other locals such as CSVFile stay as they are. The sibling panel that runs its Runnable through SwingUtilities.invokeLater gets its own rename, separate from this one. A compile check is enough. Behavior should not change, so there is nothing new for a test to pin down beyond the existing CSV browse flow.